The shop list screen, and many others, import helpers such as the view-model composite extension, the Koin getter, the activity launcher, the view-model resolver and view bindings from package paths that no longer match where those helpers live. Point every import at the current packages so the app builds again.

ShopListActivity currently pulls addToViewModelComposite, setHiddenOrInvisible, show and toFlowable from action, KoinGetter from inject, ActivityLauncher from launcher, ViewModelResolver from viewmodel, and ViewBindings from views. The same helpers are imported under different, inconsistent packages elsewhere. KoinGetter comes from di in some files and inject here, and addToViewModelComposite comes from rxutil or extensions in others. The helpers probably now sit in single packages: app.action, ab, navigation, ao and androidx.viewbinding. So the fix is a rewrite of the import paths, not a change in behaviour.

I leave the call sites alone and keep other imports as they are, such as rxutil.subscribeCallbacks and schedulers.UiSchedulers, unless the relocated package owns them. toFlowable needs a check in app.action, since no other file I'm touching imports it from there. The same remapping has to go through every activity, fragment and handler that uses these symbols. A clean compile of the module is the main check, and the shop list screen should still open, toggle and route results as it does today.